Success toasts across the app pass a bare `1` as the duration argument to `Utils.showToast_Sucssful`. The intent is a long toast, but the magic number hides that. Every call site should state its duration in a readable, self-documenting way.

In the vertical product adapter, after an add-to-cart response, the code stores the returned cart size as the badge count. It then calls `Utils.showToast_Sucssful(context, ..., 1)`. The literal `1` matches Android's `Toast.LENGTH_LONG` value, so behaviour is a long toast, but a reader cannot tell that. Someone could also mistake it for a count or a boolean. The same pattern repeats in many fragments, activities and adapters: user info, store and service saves, address and product deletes, ad submissions, and sheba code entry.

I'll replace the literal with `Toast.LENGTH_LONG` everywhere and import `android.widget.Toast` in files that lack it, including this adapter. Because the constant equals `1`, nothing the user sees changes. I'd rather do this than add a new constant in `Utils`, because the platform constant is what the helper presumably hands to Android anyway. A quick check should confirm that `showToast_Sucssful` forwards the duration unchanged. A test only needs to pin down that these success toasts still show as long.